When the device loses its network while the search screen is open, searching still behaves as if a connection exists. The connectivity receiver only updates its state when an active network is present, so after the connection drops the app keeps the last "connected" value. Searching should show the "网络无连接" toast and stay on the screen when there is no network. Once the connection returns, it should open the results again with the typed keyword. Users need to know why nothing loads.

The connectivity receiver, NetWorkStateBroadcast, sets its flag from manager.getActiveNetworkInfo().isAvailable(). It only does this when getActiveNetworkInfo() is non-null. Its comment says that otherwise the value from the last broadcast is used. It then copies flag into Configure.isNetwork before the listener runs. So a broadcast sent after the network disappears leaves flag, and therefore Configure.isNetwork, at whatever the previous broadcast set, which is usually true. The search button probably checks Configure.isNetwork, so it goes on launching the results screen while offline.

The direct fix is to write flag on every broadcast and set it to false when there is no active network. I also update the field comment so it no longer describes the "keep the last value" behaviour. I prefer this to adding a separate connectivity check at the search button. Configure.isNetwork is the shared state that the listener and other screens probably read, so correcting it at the source fixes all of them together. The assignment still has to happen before the listener runs, as the existing comment requires.

The test has to follow a transition, not just a single state, because the bug only shows after the state changes. In searchWithoutNetworkSaysSo I type "高蛋白" and then cycle the shadow ConnectivityManager through the original wifi info, then null, then wifi again. Each step sends CONNECTIVITY_ACTION and idles the main looper before clicking xs_ib_search. With null, the click must produce the "网络无连接" toast and start no activity. With wifi, the next activity must carry "高蛋白" as its KeyWord extra. The final wifi step proves the app recovers after the network comes back.